The A-Z crags screen is empty. It shows no crags, and typing in its search box does nothing. It should list every crag by name, A to Z, narrow the list as the user types, and let a tapped crag open its crag page.

Today AZCragsFragment opens the DAO and inflates its layout in onCreateView, but it never sets a list adapter. The search TextWatcher's onTextChanged is an empty body, so the ListFragment has nothing to show and nothing to filter. The data is already available: GRADE_QUERY returns rows ordered by crag name, with one row per grade band. So I need a DAO method that keeps only the first row per crag id, builds one AZCrag from it, and fills in its walk-in and orientation texts. A plain ArrayAdapter with simple_list_item_1 is enough here, and a custom adapter is not needed. ArrayAdapter's built-in filter matches on toString(), so AZCrag should override toString() to return cragName.

In onTextChanged I cast getListAdapter() to ArrayAdapter and pass the typed text to its filter. The filter runs asynchronously, so tests must wait for the count to change. The item-click handler probably reads the filtered position, and that still needs a check. One test should pin down the DAO: one entry per crag, in name order, with the right walk-in and orientation strings. A second should pin down the fragment: the full list of names, "the" narrowing it to two, and a tap opening CragFragment with the right crag id and name.